The generated JAXB binding classes for the planificat messages each point at their own copy of the XJC runtime support classes (UnmarshallingContext, XMLSerializer, AbstractUnmarshallingEventHandlerImpl and the rest). These copies live in various per-package runtime folders, so there are several near-identical copies that can drift apart. The bindings should all use the one shared XJC runtime instead.

Separately, unmarshalling the llistat taula mestra element goes wrong when the nested content is reached. The element's content should be read by the type's own handler so the object is populated correctly.

Right now PlanificatLlistatTaulaMestraImpl imports UnmarshallingContext, UnmarshallingEventHandler and XMLSerializer from net.brirono.sarcat.planificat.comu.impl.runtime. It also implements UnmarshallableObject, XMLSerializable and ValidatableObject from that package, and its inner Unmarshaller extends AbstractUnmarshallingEventHandlerImpl from there. Sibling bindings do the same thing, some against comu and some against their own runtime package, such as assentamentsretorn.impl.runtime or assentamentcercahist.impl.runtime. I'm pointing all of these at com.sun.tools.xjc.runtime so every binding shares one set of runtime types. A handler or serializer from one package can then work with objects from another. The other choice would be to standardise on the comu copy, but that still leaves us maintaining a private fork of the runtime. After the switch, the build probably needs that runtime on the classpath, and the old per-package runtime folders may become unused, which I still need to check.

The second problem is in the element Unmarshaller's enterElement. In state 1, when it sees the local name "error" with an empty URI, it casts owner() to PlanificatLlistatTaulaMestraImpl and calls `.new Unmarshaller(context)`. The element class declares its own inner Unmarshaller, which hides the one inherited from PlanificatLlistatTaulaMestraTypeImpl. Because of that, the qualified `new` picks the element-level handler again instead of the type's content handler. Java chooses which inner class to build from the static type of the qualifying expression. So if I cast owner() to PlanificatLlistatTaulaMestraTypeImpl, the spawned handler becomes the type's Unmarshaller. The outer instance stays the same object.

The same hiding problem appears in PlanificatNumExpInfoImpl, PlanLlistatAssentamentsImpl, PlanificatNumExpInfoRetornImpl and PlanificatAssentamentsRetornImpl. Those classes use `X.this` rather than owner(), and they get the same cast to their TypeImpl. I still need to check the remaining element Impl classes for the pattern.

A test should unmarshal a sample llistat taula mestra document that contains the "error" content. It should confirm that the resulting object exposes the fields defined by the type, and that unmarshalling completes without the handler re-entering itself. A round trip through marshalling against the shared runtime would also show that serialization still works after the import change.